The reaction report code does not agree on its row type. Its filtering casts each item to a name that elsewhere is only a Kotlin import alias for the report row type. A report also cannot be built from its tabs, rows and no-response rows in one step. It should compile, work on real report rows, and be easy to create.

Today the filter loop in ReactionReport casts each derived item to ReactionRow and reads its emoji. The Kotlin collector only knows ReactionRow as an import alias for ReactionReportRow. Java has no such aliases, so the cast probably fails to resolve here, or it names some other type and would throw a ClassCastException on real rows. ReactionTabs and the rest of the report code work with ReactionReportRow, so I cast to that type directly rather than adding a second row class. The empty-string key for a row with no emoji stays as it is.

ReactionReport has only public fields for tabs, rows and noResponseRows. Callers such as the code behind LoadedReport have to set them one by one. I give it a constructor that takes all three lists. That removes the implicit no-arg constructor, so I still need to check every place that creates the report. A test should build a report from three lists and read back the same lists. It should also filter real ReactionReportRow items, including one with a null emoji, without a cast error.